The tunnel-start continuation is hard to read. The field holding the session manager is named after a method, so the resume call reads as the same name twice. The comments point to an unclear "h". The saved-value names do not match what they hold: a lock is called a scope, and a start id is called a request token. I want this class named consistently with the manager's start method and its sibling continuations, with no change in behaviour.

Today StartTunnelContinuation stores its VpnSessionManager in a public field called launchTunnel. invokeSuspend therefore reads launchTunnel.launchTunnel(0L, null, 0, false, false, this). The comments talk about "h" re-entering, which says nothing useful. The spilled fields are also misnamed. spilledScope is typed Mutex. spilledEpoch is the session generation that is checked for staleness. spilledRequestToken is the int id of the start attempt. I am renaming the manager's start method to launchStart, so the field and comments have to follow. Naming the field after the method would go stale with every method rename. Instead I call it manager in this class and in the profile, stats, config, DNS and state continuations, so all of them read the same way. The spilled fields become spilledGeneration, spilledStartId and spilledMutex, matching the siblings.

Behaviour must stay the same. invokeSuspend still stores result, sets only label's sign bit, and re-enters with the same placeholder arguments. The fields are public and the manager's state machine probably reads and writes them directly. Every access to the old names inside VpnSessionManager's launchStart body needs updating in the same step, or the build breaks. I still need to check for other readers. A test should drive a start that suspends, for example on the mutex. It should confirm that resumption restores generation, profile id, start id, both flags and the mutex, and that a stale generation is still rejected.